The library module's wiring uses outdated names. It calls the login check as a method, and it passes the reading list host awkward parameter names such as bookLibraryController, db and unpersistedSettings. It should match the tidied Safe and reading-list-host API so the module builds and reads consistently.

Right now the library module decides which dialog to show with `!safe.isLoggedIn()`. The login check comes first, so a logged-out user is asked to log in rather than told library rights are missing. It then builds `readingListHost` with named arguments `bookLibraryController = this`, `db = get()` and `unpersistedSettings = get()`. As part of the wider cleanup, `isLoggedIn` on Safe becomes a property. The host's parameters become `controller`, `database` and `settings`. Because every argument here is named, this call site stops compiling until it follows suit.

I could switch to positional arguments to dodge future renames. With this many `get()` calls, though, positional passing would make a mix-up easy, so I keep named arguments and just rename them. The `when` order and its comment stay as they are. Other callers of `readingListHost` or `isLoggedIn()` probably need the same update, and I still need to search for them. A test should check that the module's graph resolves, and that a logged-out user still gets the login dialog first.